The loading canvas counts splash-screen frames in a private field named `i`. Next to the surrounding comment about frame limits, that name says nothing about what it counts, so the fade and timing logic is harder to read. Give it a name that says it counts frames, with no change in behaviour.

In LoadingCanvas, the `i` field starts at 0 and goes up by one each paint until it reaches (1000/Midlet.GAME_SPEED)*fadeSteps. While it is below half that value the logo is drawn. After the limit, midlet.showMenu() is called. The comment above says this is a count of frames, but a single-letter field name reads like a loop index. A reader has to work out that it persists across paints and drives the whole splash sequence.

I want to rename it to `frame` and keep every comparison and the increment as they are, so the timing stays the same. The field is private. Its uses are probably only the declaration, the logo check and the increment-or-advance branch, but I will search the class to make sure no local `i` shadows it or gets caught by the rename. No test is needed beyond confirming the splash still shows the logo for the first half and then moves on to the menu.